When the first read of the settings file fails in either the add mode or the modify mode, the screen still goes on to read the second part of the data. It should only read that part once the first read has succeeded, so it does not work from data that does not yet make sense.

In both the add branch and the modify branch, I first call About_Go() if isalready is not set; it probably sets isget. Then Get06() runs whenever isalget06 is false, even when isget stayed false. The later block only uses the data if isget and isget06 are both true, so nothing is written from bad data. But Get06() still runs against a file the first step could not read. That wastes a read, and it probably marks isalget06 as done. If so, a later pass that does get isget would skip Get06() and never fetch isget06, until onResume clears the flags again.

The fix is to guard each Get06() call with isget as well as !isalget06, in both branches. I keep the clamping and the combined isget&&isget06 check as they are. A test should cover a failed first read: Get06() must not be called, and on the next attempt, once isget turns true, it should run once. Other files need a look to confirm what Get06() sets.